VideoTransformation can be modified after it is built, through its setters and a no-argument constructor that fills in defaults. A transformation that has been handed to a decoder format or returned from a query can therefore change underneath whoever holds it. I want it to be an immutable value: fully specified when it is constructed and never changed after that, so it is safe to share and store.

Right now VideoTransformation keeps four mutable fields: clipRegion, horizontalScalingFactor, verticalScalingFactor and videoPosition. It has setClipRegion, setScalingFactors and setVideoPosition, plus a no-arg constructor that means no clip, scale 1.0/1.0 and position (0, 0). Any caller that keeps a reference can change the object afterwards, so every place that stores one would have to copy it defensively. I'm making the fields final and deleting the setters and the default constructor, which leaves the four-argument constructor as the only way to build one. I could have kept the setters and copied in every consumer, but that spreads the burden around and is easy to forget. The getters stay as they are, and getScalingFactors already returns a new array each time. getClipRegion and getVideoPosition still return the stored Rectangle and HScreenPoint objects, which are themselves mutable, so full immutability would also need copies there. That's worth a look.

Some other code in the project probably calls the removed constructor or setters. I need to find those callers and have them build a new instance instead, passing null, 1.0f, 1.0f and new HScreenPoint(0.0f, 0.0f) explicitly where they relied on the defaults. Tests should check that the getters return exactly what was passed to the constructor, including a null clip region.